The GDB_DC receipt module repeats the bank version string "GDB_DC" as a literal in several places: the config annotation, the file parser, and the receipt fetch's backup path. These copies can drift apart. There should be one shared definition that every use refers to.

Right now GDBDCCommConfig declares its bankVersionID as the literal "GDB_DC" inside the @EBConfigMarkType annotation. GdbDcFileParser.getBankVersion returns the same literal. BankReceiptFetchListImpl passes it to FileStorageUtil.getFileBakPathByAccNoAndDate. Nothing ties these copies together, so a typo or rename in one place would quietly split the config lookup from the parser and the storage path.

I'm moving the value to a static field, bankVersion, on GdbDcConstants in the constant package, and referencing it from all three places. Annotation attributes only accept compile-time constants, so the field must be a static final String initialised with a constant expression, not a value computed at runtime, or the annotation won't compile. Each file also needs the import.

Behaviour shouldn't change as long as the constant's value stays "GDB_DC". A test should check that getBankVersion still returns "GDB_DC" and that the bankVersionID on GDBDCCommConfig's annotation equals the same value. Other "GDB_DC" literals elsewhere in the module still need a look.